The Compose job cell in the applied list reads a status code and a card item under names that differ from the list row model shared by the other lists. Status rows and job cards should be drawn from that shared model's type number and card item, so every list agrees on what each number means.

Right now `JobCell` switches on `dto.statusCode`: codes 1, 2 and 5 show the message, 3 shows only progress, 4 shows the message then progress, and any other code draws nothing. The items panel takes `dto.item`, or a default `JobofferItem()` when that is null. `JobCardDto` now extends `ListItemState` and sets its error rows through `dataType`. `JobCardItemContent` also reads `dataType`. So this cell should read `dataType` and, probably, the base class's `listDto` for the card. I would rather not keep `statusCode` as a second field, because two fields for the same thing can drift apart.

The numbering has to match everywhere. `JobOfferListItem.ItemType` is being reordered so that 1 is the pull-to-refresh error and 4 is the additional-loading error, the same as `JobOfferListErrorType`. The bookmark type constants move inside `BookmarkListItem`, and their import changes with them. I keep the null fallback to a default item. A test should check that types 1 through 5 map to the right mode, that any other value draws nothing, and that a null card still renders the default item.